The map overlay controller cannot be used from the Java side of the app. It is declared internal and keeps its state in private fields. Its companion helpers can only be reached through the companion object, and its hit-target classes use names the Java code does not expect. The Java screens that build and drive the map need to reach it as app.overlay.SkyMapController. They need to read and write its map, style and overlay state directly as fields, call its static helpers, place markers with a click action and move the camera. Until that works, the Java alert screens cannot draw zones, markers or camera moves.

The class is currently an internal Kotlin class named IconPaint. It takes a Context and a MapStyleManifest as private constructor properties. It holds the map, the style-loaded flag, marker and polygon buffers, pending batches, a marker-callback map, the zone overlay and zone state, and the last coordinates. From Java, every one of these is either invisible or reachable only through generated getters and setters. The companion's ZONE_LEVELS and zoneScale are private. activeScaleExpression and colorExpression need a Companion hop. The Java code that imports app.overlay.SkyMapController cannot compile against it, so the fix is to make this class that controller.

I will rename the class to SkyMapController and make it public. I will expose context, manifest, map, styleLoaded, lastLatitude, lastLongitude, lastUpdate, mainDispatcher, pendingMarkers, zonesOverlay and zoneStates with @JvmField, so Java reads them as plain fields. The companion helpers get @JvmStatic and ZONE_LEVELS gets @JvmField, which means zoneScale and ZONE_LEVELS stop being private. The buffers and pending collections stay ordinary properties, but I retype them from ArrayList and LinkedHashMap to MutableList and MutableMap so Java sees interface types. The route and object feature lists stay private because nothing outside needs them. The alternative is a separate Java-facing wrapper with accessors. That would double the surface and still leave the companion awkward, so annotating the class itself is smaller.

The hit-target data classes change with it. MarkerHitTarget gets coordinate and action, and PolygonHitTarget gets action, all as @JvmField. The polygon points become a List of tuples.CellsResult instead of LatLng. zoneStates and pendingZoneStates become maps from Long to a click action, replacing the old String-to-String maps. placeMarker is renamed addMarkerWithCallback. moveCamera's flag becomes animated and still chooses animateCamera with 650 or moveCamera.

There are edge cases. addMarkerWithCallback still returns early with no map, and still drops the callback when the style is not loaded. Its defaulted rotation and callback parameters have no overloads from Java, so Java callers must pass every argument. Turning zoneStates into callbacks changes what any code iterating it expects. Anything that wrote level strings there must now store actions keyed by id, so every writer and reader needs a look. Converting points to CellsResult means wherever polygons are drawn from PolygonHitTarget must probably map CellsResult back to LatLng.

Several other places have to move together. Every Kotlin caller of IconPaint, placeMarker and the old onClick, position and callback names needs updating. The same goes for anything that built PolygonHitTarget from LatLng lists or relied on internal visibility. The Java screens already refer to SkyMapController and MapStyleManifest, so the package and constructor order must match what they pass. Renaming the moveCamera parameter only matters to named-argument callers in Kotlin.

A test should pin down the static helpers as Java calls them. zoneScale should give 0.4 for region, 0.55 for district and 0.7 for city, and 0.8 for any other level. activeScaleExpression should fall back to the inactive value for missing or non-active state. It should also check that ZONE_LEVELS reads as region, district, city. Another test should create the controller with no map and confirm that addMarkerWithCallback and moveCamera do nothing, and that currentZoom falls back to the manifest camera zoom.